The image list writer, and the Apollo query code around it, uses cryptic names that are hard to read: a null-check helper imported as `u.w.d.j` with methods `c`/`b`, and override comments like `p.c.a.g.o.m.b`. Switch these to the real, readable library names so maintainers can follow the code, without changing behavior.

ImageListWriter implements ResponseWriter.ListWriter for GetImagesQuery.Image. Its write method checks that listItemWriter is non-null through `j.c` from the unclear `u.w.d.j` import, and its @Override comment points at `p.c.a.g.o.m.b`. Neither tells a reader what is going on. The call is a parameter null-check with the parameter name as the message, so Kotlin's `Intrinsics.checkParameterIsNotNull` is the readable equivalent. The comment should name the interface the method actually overrides, ResponseWriter.ListWriter. The loop stays as it is: a null list writes nothing, and a null element is written as null.

The same aliases appear across the project. GetImagesQuery, NamedValue and the home Image model use `j.c`/`j.b`, and GetTagsQuery imports Apollo types under one-letter aliases. I'll move all of them together so no stray `u.w.d.j` import is left behind, and then grep for any other uses. Null-check behavior has to stay the same. A test should confirm that write still throws when listItemWriter is null, writes nothing for a null list, and writes null for null elements.